The podcast player activities contain `getString(...)` calls whose results are never used. They fetch the activity title next to each analytics event and the shuffle on/off label when the shuffle indicator is toggled. These lines do nothing, add clutter and mislead readers into thinking a title or message is being shown or logged. The wanted outcome is cleaner code with exactly the same behaviour.

In Podcast24769, every analytics call site (Play, Refresh, and the download-and-play path) calls `getAnalyticsEvent()` and then `getString(R.string.Podcast24769_activity_title)`, and throws the string away. The `Analytics.logEvent` call uses its own literals. The shuffle toggle does the same thing with `audio_shuffle_is_on`/`audio_shuffle_is_off`: it looks the label up but never shows it in a toast or view. `getString` has no side effects that matter here, so these calls are leftover noise. I could show the shuffle state in a toast instead of deleting the lookups. That would change user-visible behaviour, though, so I only delete. `getAnalyticsEvent()` stays, because I haven't checked whether it does anything beyond returning a value. The `shuffleMode` assignments also stay, since later code probably uses them.

The same pattern appears in the sibling Podcast activities, so each gets the same cleanup. Where a shuffle branch contained nothing but the lookups, it ends up empty. After this, the string resources may be unused and probably need a look for lint warnings. A test should confirm that shuffle and repeat toggling still switch modes, and that Play and Refresh still log the same analytics events.